The shared helpers for price text and for opening outside apps are referenced under different names across screens. The "mine" page pulls its yuan price formatter from one package and opens the shop link through a call named differently from other screens, so the screens don't agree on one set of utilities. I want the mine page, like the seckill lists and the group-buy detail screen, to use the one shared helper set. The amounts on the page (including the zeros shown after logout) and the shop icon should behave exactly as before.

Right now the mine fragment imports `PriceFormatter` from `util` and calls `buildYuanSpan` on it for the three amount fields, cumulative drawings, cumulative earnings and user money. On logout it writes "0.00" with size 10 into all three. After account data loads it writes the formatted values, then finishes the refresh layout. Tapping `iv_lesstar` calls `AppInstallChecker.open` with `ApiUrls.getShopHostUrl()`. The checker in `app.util2` names that operation `openApp`, next to `isAppInstalled` and `getProcessName`. So the fragment is calling a name the helper doesn't offer, and it takes its price formatting from a different place than the adapters.

I'm consolidating rather than patching around it. I could add an `open` alias on the checker, or keep a separate price formatter for this one screen. Either way the naming split stays, and other screens already use it, since `HeyGroupGoodsDetailActivity` calls `isInstalled` and the seckill adapters import `app.util2.PriceFormatter`. I'd rather move every caller to the single `app.util2` set. That means the same treatment for `SecKillThemeAdapter` and `SecKillGoodsAdapter` (including `ImageLoader` becoming `ImageUtils`), and the detail activity's install check and `LoginRequired` import. I'll also sweep the rest of the project for leftover references.

The arguments must not move: "0.00" and size 10 here, size 9 in the adapters. `openApp` fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK on the given URL, so it should match what `open` was meant to do. That still needs a quick look against the old implementation before I delete it. For tests, the Robolectric utils test already checks that `getProcessName` returns the package name. I'd also like a check that the yuan formatter produces the same span text for a value like "0.00", so the reset after logout stays visibly zero.